The manual analysis screen cannot complete an analysis run. The existing request code writes the analysis model into the view model by plain assignment, which no longer fits how the view model exposes its state. The screen also has no single entry point that sends the picked heroes, reports errors, stores the result, records history and then opens the result screen. I want the manual flow to work end to end like the other analysis paths: a missing login shows the "register first" error, a server refusal or network failure shows its message, and demo accounts see their remaining usages updated.

Right now `ManualAnalysisRequest` assigns `viewModel.quavoTiaModel = QuavoTiaModel(...)` directly. The view model keeps that model in a private `MutableStateFlow` and provides setters such as `setRadiantHeroes`. The sibling `applyAnalysisResult` is also moving from direct assignment to `setQuavoTiaModel`, `setDireTeam` and the hero setters. So the first step is to switch the existing function to `viewModel.setQuavoTiaModel(...)` and keep the argument order as it is. The view model's placeholder model also still uses old field names like `radiantWinProb` and `gameTime`, so it needs to move to the `radiant_winrate` through `usages_remaining` constructor.

The screen needs an entry point it can call from a coroutine. That entry point takes the two hero lists, the API, the auth pair state, both team names, the three error and result states, and a navigation callback. I am adding it as a separate function next to the old one instead of reshaping `ManualAnalysisRequest`. The reason is that navigation has to happen inside the success path, after the model and history are written, and a plain `onNavigateToResult` lambda lets the screen own the navigation call without this file knowing about routes. The old function only gets the setter fix, so its callers keep working.

The auth pair is read first. If it is null, the error state becomes 2 and the function returns before any request is built or sent. The `RequestModel` is built with the dire list first, then radiant, and it indexes positions 0 to 4 of each list. A list with fewer than five heroes therefore throws before the call, and anything past the fifth hero is ignored. I will keep that and note it, since the screen is expected to enforce a full pick.

On success I have to recognise the server's refusal shape. In that case every winrate, synergy, counterpick, mobility and durability value is zero, and the reason is in `message`. That case sets error 1 with the message and returns from `onSuccess` without storing, recording or navigating. Otherwise the result text is set and the model is pushed through the setter. A `QuavoTiaModelHistory` without message and usages is built, and a `HistoryItem` is added with radiant ids before dire, the reverse of the request's order, stamped with `getTimeMillis()` and the team names. On failure the error state becomes 1 and the argument gets `e.message.toString()`, which yields the text "null" when there is no message.

For demo accounts, I re-read the auth state after the suspended call rather than reusing the pair captured at the start, because it may have changed while the request was in flight. Only a pair with `isDemo` gets `usages_remaining` overwritten and saved through `authRepository.updateAuthPair`. The navigation callback runs last, so the result screen reads the freshly set model. The screen file also gains many imports, and the view model gains `loadAuthData` to read the first stored pair. I still need to check that the screen wires the new call in correctly.

Tests should cover these cases:
- A null auth pair gives code 2, and the API is never called.
- An all-zero response gives code 1 with the server message, with no history entry and no navigation.
- A failure gives code 1 with the exception message.
- A normal response sets the model before navigation and adds one history item with radiant ids first.
- A demo pair's usages are updated and persisted, and a non-demo pair is left untouched.
- Navigation is invoked exactly once.